The wireless export bus can duplicate items. It puts items into the target inventory before taking them from the network. If the network then hands over fewer than were inserted, for example because another machine took them first, the target keeps items the grid never gave up. Every export should move only what the grid actually released, with nothing created or lost.

Right now the export bus calls ItemHandlerHelper.insertItem on the target with simulate false, then extracts the inserted count from the monitor with MODULATE and ignores the return value. The target's inventory change can trigger other code, such as a machine reacting to onContentsChanged, and that code may drain the network in the meantime. In that case extractItems returns less than requested, or null, and the extra items in the target are duplicates. I'll simulate the insert first to learn how much room the target has, extract that count for real, and count only what extractItems returns as inserted. Only that amount goes into the target for real, and any remainder still refused gets injected back into the monitor.

The import bus has the same flaw in mirror form, so it needs the matching fix: use what extractItem really returned, and put whatever the grid refuses back into the inventory. A test should use an inventory hook that drains the drive when the target changes, and assert that the target, the drained amount and the stored amount add up to the original 1 ingot.